The settings navigation from the participant search screen goes through an unclearly named helper, `g_2.a`, imported from a barcode-scanner package. It should use the app's own navigation utility instead, so that the code is readable, and the navigation behaves consistently with other screens.

Today `onSettingsClick` in `SettingsNavigationAction` calls `g_2.a`, passing it the raw action id `R.id.action_searchParticipantsFragment_to_settingsFragment` and `fragment.navArgs.value`. The helper lives under `com.journeyapps.barcodescanner`, and its name says nothing about what it does. That makes the call hard to reason about and ties participant navigation to a scanner package. The comment says the id belongs to the search fragment and the navArgs value goes with it, and that pairing has to stay.

I will route the call through `ViewUtils.navigateSafely`. It takes the navArgs value first and the directions second, so I wrap the id in `ActionOnlyNavDirections`. The find-participants lambda gets the same treatment. It passes `fragment.navArgs` directly, not `.value`, so I keep each caller's argument as it is and do not unify them. The remaining `g_2` call sites probably need the same conversion. A test should confirm that clicking settings still reaches the settings destination from the search fragment.